Calling findAllByMatchingSize on the product image DAO with an empty list of widths or heights does not behave sensibly. The query would end up with an empty "in ()" clause. An empty list can match no image, so the call should just return an empty collection.

Right now findAllByMatchingSize looks up the named query "ProductImage.FindAllByMatchingSize" and binds sizeX and sizeY as collection parameters. With an empty collection, Hibernate would render an empty "in ()". Many databases reject that as invalid SQL, and the caller gets an exception instead of an answer. The meaning is plain: if there are no allowed widths or no allowed heights, nothing can match. So I return an empty ArrayList before touching the session at all. That is simpler than rewriting the named query or adding a dummy value, and it also skips a pointless round trip. I check each argument on its own with an OR, because either one being empty is enough to rule out every image.

I leave null arguments alone; they would still fail on isEmpty. In ProductDaoTest I'll assert that an empty width list with Arrays.asList(100) as heights gives size 0. Next to it I'll keep the existing check that the populated lists still return 3 images.